Click listeners across the activity package pass raw integers (2130837631, 2130837646) to setBackground for the button highlight. Those numbers silently point at the wrong drawables, or at nothing, whenever resources are regenerated. The listeners should refer to the blue and pressed-blue drawables by their resource names.

AcceptGiftTicketClickListener's onClick calls owner.setBackground(arg0, 2130837631, 2130837646) and then hands off to AcceptGiftTicketAction. The two literals are probably the generated ids of the normal and pressed blue drawables. Nothing ties them to those resources. If a drawable is added or removed, the ids can shift. The listener still compiles and then shows the wrong image or fails at runtime. Referencing R.drawable.blueColor and R.drawable.pressedBlue keeps the value in step with the build, and the compiler catches a missing name. That means importing com.welrefen.android.R here.

The same literal pair appears in many sibling listeners, such as LauncherRegisterListener, StartCheckClickListener and SendChatClickListener, so I'll change them all the same way. I could add a local constant, but that would only move the magic numbers somewhere else, so I won't. The behaviour should stay the same. A test should click the button and check that setBackground receives the blue and pressed-blue drawable ids.